Screens that work with dates have no shared way to get the signed-in staff member, the clinic's time zone, or today's date in that zone. Each screen works these out on its own, or falls back to the device's zone. I want the app state to offer these directly. I also want it to carry the notice registry the application already builds.

Right now AppContext holds the context, preferences, auth, the patient ClinicSession and a scope. The only way to reach the signed-in staff member is to inspect state.value by hand. I'll add a profile getter that returns the StaffProfile when state is SignedIn and null otherwise. On top of that, a clinic getter builds a ClinicTime from the profile's clinic timezone. Before anyone signs in it falls back to "America/Mexico_City". A today() function asks ClinicTime for the current date in that zone. I'm making these computed getters rather than cached fields so they follow sign-in and sign-out without any extra invalidation.

The ServiceRegistry becomes a constructor parameter. That means AppModel and a1_2 both have to pass it through, and TepahtiApplication has to hand over the instance it already creates. a1_2 also gets e() for the clinic time, matching its other short names. A test should check three things. The fallback zone applies when signed out. The profile's zone applies when signed in. And today() reflects that zone near midnight, when it differs from the device's zone.